UploadTask no longer matches the SOAP transport API. The connection's getTransport() now returns a SoapConnection in place of a SoapTransport, and the progress-listener calls UploadTask makes are probably no longer valid. Viewlet uploads must still compile and still report progress through the interpolator.

Right now UploadTask calls addProgressListener on the transport before uploadViewlet and removeProgressListener after it returns. It calls removeProgressListener again in the finally block before disconnect. QViewletCentralConnection.getTransport() is being switched to return a SoapConnection. That type probably exposes addListener and removeListener rather than the progress-specific names. I'm keeping the structure as it is: register, upload, unregister, then unregister again in finally. I only rename the three calls. That leaves no listener attached if the upload throws.

The double removal is deliberate, so I need to check that removeListener on SoapConnection tolerates removing a listener that is already gone, as the old method presumably did. I also need to confirm that interpolator's type is accepted by addListener. A general listener interface might need a different implementation there. Any other callers of the old listener methods need the same update.

A test should show that progress events still reach the interpolator during an upload. It should also show the listener is detached after both a successful upload and a failing one.